The real-exam adapter carries its own copy of the mock-exam page drawing: the same layout, option handling and screen events. Keeping two copies in step is error-prone. Real-exam pages should be drawn by the mock-exam adapter, and that adapter should drop any state it keeps but never reads.

MoldLayoutAdapter's constructor takes a Context and a RecyclerView. It keeps the Context in mContext, and it stores the RecyclerView in mRecyclerView. As far as I can tell from the class, nothing reads mRecyclerView afterwards. ZhentiLayoutAdapter is being reduced to a wrapper. It builds a MoldLayoutAdapter, passes setDataList through to it, and lets it create page holders, setting each page holder as the tag of its item view. Since the mock-exam adapter is now the only page drawer, I want it free of dead state. So I am dropping the unused mRecyclerView field and its assignment.

I am keeping the two-argument constructor signature. That way both ZhentiLayoutAdapter and the existing callers of MoldLayoutAdapter still compile without any change, at the cost of a parameter that is currently ignored. I still need to grep the whole file for any remaining use of mRecyclerView before removing it. A test should check that real-exam pages bind and record choices the same way mock-exam pages do.